Across the routine fragments, the "spWords" preferences file is opened with a bare literal 0 for the mode. Readers have to remember, or rely on stray comments, that 0 means private. The call should name the private mode explicitly so its intent reads clearly.

In WomenRoutine8Shoulder4Fragment, onCreateView loads the ad and then calls getActivity().getSharedPreferences("spWords", 0) to get the file through which the selected exercise's data is handed on. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The magic number is the only problem: it hides intent, and several sibling fragments carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The mode value is identical, so the same file opens with the same access and nothing stored under "spWords" is affected. The same edit applies to every other fragment using the literal, for consistency. Those explanatory comments are now redundant, but I'll leave removing them for a separate cleanup. There is no new behaviour to test. A build plus a quick check that picking an exercise still passes its data through "spWords" is enough.